Media promotion tasks don't work end to end yet. A staff member can create one and assign it to a colleague, but the colleague needs to see it in their received media task list, with its title and who created it. Once they browse the assigned media item enough times to meet the hit target, the task details should mark their participation as completed and show the media item's title. Without this loop, staff can't tell whether a media task has been done.

The existing media job tests cover the seeded promotion task, which is listed through PostReceivingOrdersList and then opened. Nothing yet checks a task that is created during the test and then received by the person it is assigned to. The backend behind PostMediaCreatTask, PostMediaTaskList, PostMediaDetails and PostMediaTaskDetails probably has to store the new task against users_id, return it on page "1" of the assignee's list with a creator object, and treat a PostMediaDetails call with type "1" as one hit on that media item. How those parts fit together still needs a look.

I'm testing the whole flow in one scenario, not each endpoint on its own, because the bug only shows when these calls work together. 13800000002 creates a task for u3 with an empty departmentid. Its taskJson asks for one hit and zero shares on media id 2, of media_lx 2. Then 13800000003 logs in. That account is presumably u3, and the test relies on that. The first received task should carry the title "浏览产品介绍" and the creator name "Li Sales". Browsing media 2 once should meet the task_hits target of 1.

The details check pins two things on the first participant: the status text "已完成" and the title "产品介绍.pdf". The title check shows that the participant entry resolves the real media record, not just the task id. One edge case is that zero shares must not keep the task open. Another is that get(0) assumes the new task is listed first, ahead of any seeded tasks, so list ordering matters here.